The field-access expression node type is named FieldAccess2, which is unclear and does not match the naming of other expression nodes. It should be renamed across the codebase so visitors, analyses and helpers read consistently and new contributors can find the field-access node.

In this call graph builder, the visitor override for field accesses takes a FieldAccess2. The assignment handling also checks whether the left-hand side is a FieldAccess2 and casts to it to read the FieldMeta and see whether the field's type delegates to a FunctionType. Behaviour is fine; the trouble is the name. I'm renaming the class to FieldAccessExpr instead of adding an alias or subclass. An alias would leave two names for one node, and a subclass would split instanceof checks and visitor dispatch.

Here I only swap the parameter type of the visit override and the instanceof/cast pair. The logic stays the same. Every other user must change together: other visitors' visit overrides, instanceof checks, FieldOperand, the static lookupFieldMetadata call site in DataflowUtils, and probably the visitor interface and DefaultNodeVisitor. A missed override would quietly stop matching, so I'll keep @Override on each. Existing call-graph tests should still pass without changes.